Several fragments read their typed Parcelable or Serializable arguments on API 33 and up through small one-off helper classes, and each helper silently hardcodes its key and type. Reading those arguments should go through the standard AndroidX compat API, with the key and the class spelled out where the read happens.

Today OrderDetailFragment calls BundleCompatHelper.getParcelable(arguments) on API 33 and up. The key and class are buried in the helper. Below 33 it calls arguments.getParcelable("extra_order_detail") directly and casts the result to SenseTimeOrder. The null-arguments branch leaves the order null. BatchFragment, StaffedPaymentSuccessFragment, PaymentResultFragment2 and TipSelectFragment follow the same pattern with their own bespoke helpers. So the caller can't see which key is read, and the helpers have to be kept in step with the pre-33 keys by hand.

I'll replace each helper call with androidx.core.os.BundleCompat.getParcelable(arguments, key, Class), or getSerializable for Tipping, passing the same key the legacy branch uses. For this file that is "extra_order_detail" with SenseTimeOrder.class. I keep the SDK check and the legacy branch as they are rather than collapsing both into BundleCompat, which keeps the change small. The outer cast now only narrows the older path's result. The old import goes, and the helper classes are probably dead afterwards, though I still need to look for other users before deleting them. A test should pin down that a SenseTimeOrder under "extra_order_detail" comes back on both paths, and that missing arguments still give null.